Two widely used methods have names that do not match what they do, which makes the UI setup code hard to read. On text inputs, the method that sets the grey hint text shown in an empty field is called as if it nulled a string. On command buttons, the method that only stores an x/y position is called as if it set an animation type. Anyone reading the HUD layout or chat-opening code is misled. The methods should have names that say what they do, and every caller should use those names. Behaviour must not change.

Today `TextInput.setStringNull(String prompt)` just assigns the argument to the private `placeholder` field; nothing is nulled. `Command.setTypeAnimation(int x, int y)` just assigns `this.x` and `this.y`, and its own doc comment already says it places the button with its left edge at x. In this screen's layout code, `textInput` and `secondaryTextInput` get their prompts through the misnamed setter, and `chatBox` gets its prompt through it when the chat box is opened. `rightButton` (in HD), `mapButton` and `sideButton` get their coordinates through the other one. `Game.openChat` also calls the prompt setter on `gameScreen.chatBox`, passing the chat partner's name. The bodies are correct. Only the names are the problem, so I'm renaming them to `setPlaceholder` and `setPosition` and leaving the bodies alone.

I considered adding well-named methods and keeping the old ones as deprecated delegates. But both classes are internal, and the callers I know of are this screen and `Game.openChat`, so a clean rename with every call site updated is simpler and leaves no second name to confuse people. Before finishing I still need to search the whole project for any other references to `setStringNull` or `setTypeAnimation`, for example other screens or dialogs that build `Command` or `TextInput` objects. Any I miss would stop the build, which at least makes them easy to find. Arguments stay exactly as they are, including expressions like `Game.screenWidth - 25 + 1` and the comment saying `layoutMiniMap` must run before `mapButton` is positioned, so the ordering does not change.

Since no logic changes, the main check is that everything compiles. If there are tests, they should confirm two things. First, after `setPlaceholder`, an empty input shows the given prompt. Second, after `setPosition`, a command's `x` and `y` equal the values passed in. The HD right button's `updateLayout` call after positioning should still produce the same layout.